The favourites and lists screen tests leave two user actions untested. On the screen that lists a user's product lists, opened from a product's details, tapping a list that already holds the product should take it out again and return to the details page. On the favourites screen, a row's options menu has a share item besides the remove item. Neither path is covered, so a regression in either would go unnoticed. The tests should check that the product really leaves the list, and that sharing opens a chooser carrying the product's web link.

In the product-lists test, the code clicks `buttonAddToListOrRemoveProduct` on the product details page. It then waits until `CheckMyProductListsFragment` is showing and the row named after the new list appears. From there it goes straight to the left-swipe part. The row tap, which removes the product when the list already has it, is never exercised. In the favourites test, the code clicks `buttonRemoveFavoriteOptions` on the "Porselen Kahve Fincanı" row and lets things settle. It then walks the content view of Robolectric's latest popup window to find the `ListView` and performs an item click on the entry titled "Favorilerden kaldır". That covers only one menu entry, so the share entry is untested.

For the list removal, I add a tap on the row right after it shows up. Then I wait for the "Ürün listeden çıkarıldı." dialog, press it, and wait for `ProductDetailsFragment` to come back. As a server-side check, I assert that `lists(202)` reports no list with `exist` set. Because the screen returns to details, the existing swipe step no longer finds the lists screen open. So I click the add-or-remove button again and wait for the row once more before handing rows to the swipe listener. That way the swipe part keeps its starting point.

For sharing, the popup plumbing is needed twice, once for "Paylaş" and once for "Favorilerden kaldır". I move the whole sequence into a local helper that takes the item title. The sequence is: click the options button, settle, find the `ListView` in `latestPopupWindow`, click the matching item, settle. Re-clicking the button every time matters. The popup closes after an item is chosen, so `latestPopupWindow` has to be a fresh one for the second call, not the dismissed window from the first. A settle after the item click gives the started activity or the confirmation dialog time to appear before the next assertion.

To check the share, I take `shadowOf(main).nextStartedActivity` and assert that its action is `Intent.ACTION_CHOOSER`. The real payload sits inside the chooser, so I unwrap `Intent.EXTRA_INTENT`. Then I compare its `EXTRA_TEXT` with the product's expected web link, which is built from its slug and id 202. This needs the `Intent` and `assertEquals` imports. Asserting only that some activity started would be too weak. The point is that the link for the right product reaches the share sheet.

Order matters in the favourites flow. Sharing has to come before removal while the row still exists. Removal then keeps its existing confirm, dialog, and row-gone checks unchanged. Since "Kablosuz Kulaklık" was already removed earlier in that test, I need the "Porselen Kahve Fincanı" row to still be present when the helper runs. The assertion just before it already checks that.

Elsewhere, the account screens test is moving its own list flow to product 104. That is probably so it stops depending on product 202, which these tests now add to and take out of lists. I don't need to touch it here, but the two tests should not step on each other's list state.